The directory tab has fallen out of step with the shared pieces it depends on. The swipe helper, its button click listener, the employee model's phone accessor, the org chart model and the app component's accessors have all been reworked, and the directory screen still uses the old names, so it no longer builds. The screen should work as before. Swiping a favourite offers SMS, email and phone actions that reach the employee's cell number. The org structure screen opens only when chart data is present. The directory view model is still injected from the app graph's objects.

Right now DirectoryFragment overrides createButtons on its anonymous SwipeHelper and passes UnderlayButtonClickListener instances to each UnderlayButton. The SMS and phone actions read getPhoneNumber() from the employee at the swiped position. The org structure launch is gated on the chart's getRootNode(). The Dagger-style builder is fed from appComponent.getNetworkModule(), getRepositoryModule() and getDatabaseModule(). The sibling screens are moving to new names: SearchEmployeeActivity and ReporteeFragment now override instantiateUnderlayButton. ReporteeFragment also reads its user id through appComponent.provideApiService(). So the shared types have already moved on, and this fragment is the part still using the old names.

Most of the work is renaming to match. The swipe override becomes instantiateUnderlayButton with the same parameters, so the buttons are still added to the same list in the same order. The three anonymous listeners become ButtonClickListener, and onPositionClick(int pos) stays as it is. For the phone number I am switching to getCellPhoneValue(). For both SMS and dialling that is the cell number, which is the number these actions should reach. I'm leaving the email action's body alone apart from the listener type.

The component wiring needs more care than a plain rename. DirectoryComponent.ComponentBuilder takes a PersonalDetailsRepository for networkModule, an ApplicationDataRepository for repositoryModule and a SharedPreferences for databaseModule. I'm supplying these from appComponent.provideNetworkHelper(), provideRepository() and provideSharedPreferences(). Those accessors probably return exactly those types, and I should check that on the app component before relying on it, because a mismatch would only show up as a compile error here. I'll keep the setter names on the builder as they are, even though they no longer describe what they hold well. Renaming them would spread into DaggerComponentFactory2 for no real gain. Each setter runs Preconditions.checkNotNull, and build() checks that every setter was called. So a null from any app-component accessor fails as soon as it is passed to the builder, not later inside OrgChartFacade or LocalUserProfileDataSource.

The org chart gate needs a real decision. The chart model apparently no longer offers a root node accessor, so I'm gating on getLinks() != null instead. This changes the behaviour slightly. A chart whose links list exists but is empty will now launch OrgStructureActivity with request code 2001, where a missing root node would previously have blocked it. I need to check whether OrgStructureActivity copes with an empty chart. The null check on orgChartLiveData.getValue() stays first, so a chart that hasn't loaded yet still does nothing.

Other screens are moving in step: the search activity now uses StringUtils, showProgress, super.observeViewModel() and actionEvent. So whatever else still calls the old names has to be updated together. Otherwise the build stays broken somewhere else. Those callers still need a look before I'm done.

A test should check four things. First, injection through DaggerComponentFactory2.builder() with all four inputs leaves directoryViewModel non-null. Second, build() rejects a builder with any input missing. Third, the SMS and phone underlay actions for a given pos use that employee's getCellPhoneValue(). Fourth, the org structure screen is not started when the chart LiveData is null or its links are null, and is started when the links are present.